Screens that implement SoapClient.ISoapUtilCallback in Kotlin fail to compile unless every override matches the callback's fixed nullability exactly. Implementers should be able to declare each parameter as nullable or non-null, as suits them, without editing every screen.

Today ISoapUtilCallback is a Kotlin interface that fixes the nullability of every parameter. onSuccess takes data as Any? but envelope and msg as non-null. onFinish takes non-null strings, and onFailure takes a nullable Exception with a non-null result_code. Kotlin rejects any override whose nullability differs, so an implementer that writes data: Any or e: Exception does not compile. Making everything nullable would push null checks into every screen. Rewriting each screen to match is churn across many files.

I'll declare the three methods in a Java interface, keeping the same comments and the JSONException on onSuccess. ISoapUtilCallback then only extends it, so the name that SoapUtil.call and the screens use stays the same. Because Java parameters reach Kotlin as platform types, each implementer can choose nullable or not. The catch is that a non-null override now gets a runtime null check at entry, so a screen should only declare non-null where SoapClient really never passes null. That probably applies to e in onFailure. A test should compile implementers using both forms and check that onFailure with a null exception reaches a nullable override without a crash.